The audio player screens are supposed to tell the shared audio service that the standard player is driving playback whenever they hand over a playlist, or play, pause, stop or restart a track. At the moment they reset the service's start index to zero at those moments and leave its player type alone. A player type set earlier can therefore stick, and a start index set deliberately gets wiped. Every one of these screens should reset the player type to the standard player and leave the start index untouched, so the service acts for the right player.

Throughout this activity, at several points where it touches the audio service it writes `startIndex = 0` on it. That happens when a new playlist is pushed with `setPlaylist`, when an item is chosen to play, and when the play button is clicked. It also happens in the pause (16), stop (17) and restart-from-zero branches of the item menu, in the service-connection callback that either adopts the service's playlist or hands over ours, and in the two refresh callbacks guarded by `updateService` and `updateService2`. The sibling activities follow the same pattern.

The play button path shows what was meant. Its intent already carries `PLAYER_TYPE` set to 0 next to `TRACK_INDEX`, so "standard player" is identified as player type 0. The field reset beside it should be that same player type. It should not be the index the service starts from, and the track index already arrives through the extra. So the wrong field is being reset. The service's player type probably keeps whatever value an earlier caller left there. Its start index gets zeroed by screens that have no business with it, which probably affects whichever code relies on it. That last point needs a look in the service.

I am keeping the fix as a plain field assignment, `playerType = 0`, at exactly the spots where `startIndex = 0` appears now. I am not leaning on the `PLAYER_TYPE` intent extra. Only the play paths send an intent carrying that extra. The pause and stop branches send bare pause and stop intents. The restart branch calls `seekTo(0)` directly, and the connection callback and refresh callbacks send nothing at all. If the field assignment were dropped in favour of the extra, those paths would never reset the type. A new setter next to `setResumeOnStart` would be tidier, but the existing code assigns the field directly, so I stay with that and keep the change small.

There are some edge cases. In the connection callback, when the service already holds the same playlist, the activity adopts the service's instance and still resets the type and `setResumeOnStart(false)`. That stays correct, because the standard player is still the one attaching. In the refresh callbacks the reset only happens when the service's list was ours (`updateService`/`updateService2`). That gating stays as it is, so a service playing another playlist is not relabelled. After this, none of these activities writes `startIndex`. I still need to check whether the service or some other caller expects it to be reset somewhere, because that reset has effectively been happening until now.

Every activity that repeats this pattern needs the same correction, or one of them will keep clobbering the start index. That includes the other player screens, such as the ones that build the playlist and connect to the service in the same way. I will search the project for every remaining `startIndex = 0` write from activity code, so that none is missed.

A test should bind a fake or real audio service and set a non-zero player type and a non-zero start index on it. It should then drive each path on each screen: connect, play button, play item, pause, stop, restart and refresh. After each one it should assert that `playerType` is 0 and that `startIndex` still holds the value set beforehand. A separate case should check that when the refresh finds the service holding a different playlist, the player type is left unchanged.